The shop test classes each carry their own copies of the same helpers: logging the test customer in, waiting on the main looper, and logging out after each test. The copies have drifted. The screens test clears the remembered login address only inside one test, so other classes can leave it behind. The cleanup should live in one place, and every test should start logged out with an empty login screen.

Right now ShopTicketJobsTest has a private waitUntil that idles the main looper up to 151 times with 100 ms sleeps and then fails. It has a logIn that calls component.session.login with the test credentials. Its @After logOut returns early when no user is logged in, and otherwise waits for RenteroLibrary.logoutCurrentUser. ShopCoreJobsTest has near-identical copies, though its logIn takes a password. ShopScreensTest uses its own idle-based loop. The shop component is static and outlives each test, so anything left in it leaks into the next test class. That includes LAST_LOGIN_ATTEMPT_USERNAME, which only one screens test removes by hand.

I'll move waitUntil, logIn (keeping the password parameter ShopCoreJobsTest needs) and logOut into ShopStartTest's companion. The classes already share it for the stub, so that is a natural home, and I'd rather not add a new base class. logOut removes the preference first, before the early return, so the address is cleared even when nobody is logged in. Here I import logIn and waitUntil from the companion, and the @After just delegates to ShopStartTest.logOut. The other classes change the same way, and the ad-hoc preference removal in ShopScreensTest goes away. The Looper and fail imports here are probably unused now and need a look. A test worth pinning is a login-screen test that runs after a failed-login test and still sees empty fields.